When a run ends and the player has passed a friend on the daily board, the "moving up" panel should appear with its framed header on top of the friends scoreboard. Today the panel's scoreboard drawing relies on a header image that this screen never points at the frame top it loads. The header is probably missing, or the layout is measured against the wrong image. The panel should draw with its header in place once the images have loaded. The friends-list batch test should also check that the batch the friends request goes in carries the expected empty batch callback.

In the phase that sets up the moving-up panel, InputHandler2 loads "/m2_movingup_portrait_frame_top.png" into bodySprite and then goes on to the frame outline. drawFriendsScoreboard measures and draws headerImage, but nothing in this setup assigns headerImage. So on this screen it holds whatever an earlier screen left there, or nothing. That probably explains why the header is absent or the rows are placed against the wrong height.

The smallest fix is to make headerImage refer to bodySprite right after the frame top's load is started. I could give drawFriendsScoreboard a separate parameter or load a second copy of the image. But the scoreboard already reads headerImage, and other screens probably set it the same way, so pointing it at the sprite already loaded keeps one image and one drawing path. Because it is the same object, the header reports loaded once the frame top finishes, so there is no separate load to wait on. I still need to check that no other phase expects headerImage to keep an older value after this one.

The new test needs to set up the state the end screen would leave. The board's rank flag for game 1 and the daily slot marks a change. The alternate key, name and status tables hold the player ("1234", 1200) above a friend ("77", 900). The overlay gets friendCount 1, rankOffset 0 and cardIndex 0. Then it calls enterPhase(9), waits for loading, and asserts that state is still 9 and that headerImage.loaded is true. That pins down the bug directly. It then checks the drawn area 17506 so that the header's placement is covered too.

Separately, the existing friends-list test only checks the request and its callback, not the batch it is sent in. I want the heldRequest helper to remember that batch: when it finds the matching request inside a held GraphRequestAsyncTask, it stores that task's getRequests() in heldBatch. The test can then assert that the batch's first callback is an EmptyBatchCallback. This needs an import of GraphRequestBatch.